The activity-area web page opens every link, including pages from other sites, inside the in-app WebView. Only the app's own pages should stay in place. Links to other sites should open in the system browser, because pages from other sites must not reach the app's sjh interface.

Right now `shouldOverrideUrlLoading` in `MenuActivityAreaWebClient` always returns false, so the WebView loads whatever URL it is handed. Any outside page the user navigates to then runs in the same WebView as our own pages. Other screens are being tightened the same way: `SpanActivity` will keep only `Constants.HEADMAIN` pages, and `ActivityWebView` will keep only `UrlUtil.HEAD_HTTP` pages. This client should follow that rule. I'll check a URL against `UrlUtil.HEAD_HTTP`. If it starts with "http" but not with that prefix, I'll fire an `ACTION_VIEW` intent through `menuActivityArea` and return true. Everything else still returns false and loads in place as before, and that includes non-http schemes.

Edge case: the device may have no app that handles the URL. So I'll catch `ActivityNotFoundException` and show the "无法打开该链接" toast through `menuActivityArea.showToast`. A test should pin three things. An outside http or https URL returns true and starts an activity whose data is that URL. A `HEAD_HTTP` URL returns false. A missing handler produces the toast instead of a crash.